The web view screen passes bare -1, -1 as the width and height when it attaches AgentWeb to its container, and a comment has to explain that these mean "fill parent". Readers should see the intent directly in the code, matching how the other screens are being tidied.

Right now WenQuanWebViewActivity builds a LinearLayout.LayoutParams with -1 for both width and height and hands it to setAgentWebParent along with container. A comment above the AgentWeb.with chain says -1 means MATCH_PARENT. That works, but the number gives no hint of what it means, and the comment only exists to make up for that. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The constant is -1, so layout behaviour doesn't change: the web view still fills its container. Then the comment has nothing left to explain, so I'll delete it.

RegisterProtoloActivity builds the same LayoutParams, so I'll make the same edit there. LodingActivity gets the matching cleanup too: its literal 0 for the SharedPreferences mode becomes MODE_PRIVATE. Since only literals are being renamed, no new test is needed. A quick manual check should confirm the web page still fills the screen.